The game never actually runs. The Engine class is an empty shell: launching the MIDlet builds no canvas, shows nothing and starts no frame loop. Pausing and resuming change nothing, releasing resources does nothing, and saving state writes nothing. The game should come up on screen and advance at a steady frame rate of about 20 frames a second. It should stop while the MIDlet is paused and carry on after resume. On exit it should shut down cleanly, with sound stopped and menus and fonts freed, and the learned play weights should persist. Without this the emulator tests cannot boot a phone at all.

Today Engine holds only a startTime field and a paused flag. refresh, suspend, launch, releaseResources and saveState all have empty bodies, and launch takes a MIDlet plus a BaseMidlet that it ignores. Nothing ever becomes BaseMidlet.host, nothing is shown on a Display, and nothing drives GameHost.advanceTime. The tests need a real host. They reach BaseMidlet.host, call suspend and refresh on it, and set a halted flag directly, then wait for Debug.mode and BattleData state to move on. So Engine has to become the running host.

I'll make Engine Runnable and keep the canvas, the MainMIDlet, the thread and a volatile running flag as statics. launch is the single entry point. On the first call it wires up CharMap.midlet, creates the host and the GameScreen, calls main.resume(false), sets the canvas as current and starts the thread. Later calls, once thread is set, only call main.resume(true). That way startApp after pauseApp does not spawn a second loop. I prefer one dedicated thread to a timer or to callSerially, because render, events, tick and flush then run strictly in order. I paint before the tick so that PlayScreen.paint's input reset lands ahead of this frame's keys. The sleep is the 50 ms frame minus the time the frame took, but never less than 1 ms.

Pausing needs two flags. paused stops the work in each frame. halted marks a real pauseApp, so I make both volatile. MicroEmulator sends a stray hideNotify after it re-shows the screen on resume. So when the loop sees it is paused but not halted, and the canvas is still shown, it calls refresh itself. refresh clears both flags and resets GameScreen input. If anything throws inside the loop, I print the stack trace and quit the app, but only while running is still true, so a failure during shutdown does not quit twice. releaseResources must work if called twice and from the loop thread itself. It clears running, stops Sound, nulls out thread, joins for up to 2000 ms unless it is the current thread, and then calls GameHost.restartGame. That last call is wrapped in a catch-all so teardown always finishes. saveState resets Layout.offset, has BoardScreen serialise into Layout.saveData, and writes record 18 only when there are bytes to write.

The MainMIDlet side, meaning resume(boolean) and quit, probably needs matching work, and so does the caller's argument order. Tests should pin down several things. After a boot, frames advance. With halted plus suspend, the state stays frozen across several frames. After refresh, the game resumes. A second launch does not start a second thread. And the weights written to record 18 survive a round trip.